Two tiles on the more page do not work after login. The ETF tile (MENU_FBS_ETF, "%SUB3") should list the items of the account sub menu SUB3 that the login answer carries, but it lists none. The in-transit loan tile (應收在途借款, MENU_FBS_TAZ) should send the "@W7021" command from the login answer. The answer reports whether the loan agreements are signed (0 signed, 1 and 2 not yet), and once they are all signed the tile's page should open for the user's stock account. Both tiles should work from the login answer alone.

Today the telegram parser sends a line to menu.parseMenuLine only when AccountMenuHelper.isMenuListKey(line) accepts it. The sub menu groups SUBn are probably not in that set, so a SUB3 line drops through to the last branch and is stored as a server parameter. The ETF tile then finds no SUB3 items to list. I could widen isMenuListKey itself, but other code may rely on it. It is safer to add a check here in the parser, key.matches("SUB[0-9]+"), which takes SUB followed by one or more digits and nothing more. Something like SUBTITLE still falls through to the other branches.

Lines with an "@" key, such as @W7021, only go into the forward map now. The tile looks up its command by code, so I also put the same key and value into accounts.getCommandMap(). The forward map keeps its entry as before, and both maps hold the same value. I still need to check that the tile's lookup uses the "@"-prefixed key as stored.

The answer to that command carries SIGN_STATE, and nothing stores it yet. I add a case next to STATE that writes the value into a new data.signState field. The field has to be added to the data class. The code that opens the page has to check for "0" before opening PostWebViewFragment and handle 1 and 2 as not yet signed. I also update the class comment to cover the sub menus and the "@" command. The tests should pin down that the ETF tile lists "ETF positions" and "ETF orders" from SUB3. They should also check that the loan tile opens PostWebViewFragment titled 應收在途借款 with TAZ_ACC [9801, 9801234567].